Two tests in the system menu test class each contain the same nine-step key sequence. It leaves the open system menu, returns to the title, waits for the title's logo-back animation and then opens the continue choice to reach the save slots. Because the sequence is copied in both places, any change to the menu layout or to the title's timing must be made twice, and the two copies can drift apart. The navigation should be written once, with a short description, and both tests should keep exactly the same steps and behaviour.

Right now saveWhereAllowedAndContinueFromTheTitle and the test that cuts the save record both finish in the same way. From the open system menu they press DPAD_DOWN three times, then DPAD_CENTER to go back to the title. Next they wait, up to 400, until sys().m_SystemCurState is 4 and the title's m_MenuAni exists and is on UI_Title.UI_LOGOBACK. Last they press CENTER, DOWN and CENTER to land on the save slots. Both copies match step for step, so this is plain duplication and not a bug. The risk is that only one copy gets fixed when the menu order or the title animation changes.

I plan to move the sequence into a private static helper in the test class, next to the existing slot1 helper, and give it a one-line comment that names its precondition (the system menu must be open) and where it ends up (the save slots). The class already uses static helpers such as key, until, sys and title, so a static helper with no parameters fits in. I considered adding parameters, such as the number of DOWN presses or the wait bound, but both callers use the same values, so parameters would add options nobody uses. I also kept the final CENTER, the one that actually continues from a slot, in each test. The first test asserts on scene().m_RmsDateInfo[0] before pressing it. The second presses it and then expects "无效存档". The helper has to stop just before that point so both assertions still run where they do now.

The edge case that matters is the order of steps. The until on the LOGOBACK animation has to stay between the CENTER that returns to the title and the next CENTER. Otherwise the keypress could land while the title is still animating. Moving the code as one block keeps that order. Nothing outside this class needs to change.

No new test is needed. The two existing tests check the refactor themselves. The first must still see a saved slot that is not "无存档" and then reach Game::opened. The second must still show "无效存档" for the record cut to 8 bytes. If either one breaks, the helper has not reproduced the old sequence exactly.